In the note detail screen, a video attachment embedded in the note body never plays in place. Nothing follows the page's layout to find where the video sits, so no player appears over that spot. Also, after attachment JSON is inserted into the editor, the delayed follow-up refreshes the reply list when it should resume voice playback. Inline videos should play over their place in the page, and voice playback should pick up again after an insert.

Today, on the first load that does not come from cache, the fragment only calls `loadReplies()`. When the page says the user's custom attachment tags are on (`info.userCustomTag`), it binds the selection callback and passes `info.content` to the callback. After that, nothing watches the web content as it lays out, so the fragment never asks the page where its video attachments are. Separately, once `insertJson` is handed on in the share path, the handler posts `refreshReplyList()` after 500 ms. That looks like the wrong follow-up: replies already load on first load, and the comment there should describe resuming voice playback.

My plan is to start observing web content only in the custom-tag branch, since only that content carries the attachment tags, and to open the video attachment alongside `loadReplies()` under the same condition, `firstLoad && !fromCache`. Cached loads and the plain-HTML branch stay as they are. The delayed post should call `resumeVoicePlayback()` instead. A test should set authority to "1", report a content height, request a layout, and check that `getAttachmentInfo()` is evaluated. It should then check that a video view plays over the attachment's spot in the page.